The version adapters expose scoreboard-team methods called `sendPacketToAll` and `sendMessageToAll`. The names hide what they do: one sends a full team to players, the other removes a team by name. They should be renamed so callers and implementers can tell what each method sends.

Right now `sendPacketToAll(players, ScoreboardTeam2)` first calls `sendMessageToAll(players, name)` and then builds a `ScoreboardTeam` on a throwaway `Scoreboard` and sends it. In this adapter, `sendMessageToAll` builds a removal packet by hand: the team name followed by the method byte 1. Nothing about it is a chat message, and "packet to all" says nothing about teams. I'll rename them to `sendTeam` and `sendTeamRemoval`. Behaviour stays exactly the same, including the remove-then-create order.

Both methods are overrides, so the abstract declarations in the shared base type must be renamed in the same step. So must every other version adapter (the CraftBukkit, 1.14, 1.16 and 1.21 ones and the rest) and every caller elsewhere, or compilation breaks. A search for the old names should come back empty. No new test is needed beyond the build compiling. Any existing test should still see the removal packet go out before the team packet.